The Lenovo device class has fallen out of step with the shared device code it builds on. The multi-window type now reports its docked edges through functions instead of properties, and the base device class now keeps the stylus-press and long-press state as plain Kotlin properties instead of Java-style getters and setters. As a result, the Lenovo class no longer matches what it calls. It should be brought in line with those APIs, and its behaviour must not change: window top padding and stylus long-press detection on Lenovo devices should work exactly as they do now.

Right now `getWindowTopPadding` reads `isWindowAtTheTop`, `isWindowAtTheBottom`, `isWindowAtTheLeft` and `isWindowAtTheRight` on `MultiWindowType` as if they were properties. If any of them is true, it returns `SizeUtils.dp2px(LENOVO_MULTI_WINDOW_TOP_PADDING_DIMEN_LARGE)`, and the comment says that value is 40dp. Otherwise it returns 4dp. `isStylusLongPressed` calls `setStylusPress(...)`, `isLongPressActive()`, `setLongPressActive(false)` and `isStylusPress()` on the base class. Since those members are now functions on one side and properties on the other, the Kotlin call sites have to change to match. The fix is to call the edge checks with parentheses and to assign and read `isStylusPress` and `isLongPressActive` directly.

I could add Java-style accessor shims back onto the base class so this file stays as it is. That would keep two ways of reaching the same state, and it goes against moving that class to idiomatic properties. Updating the call sites is smaller and clearer. The logic itself stays the same. On DOWN and MOVE, the stylus-press flag becomes true if the button state is the primary or secondary stylus button, or if a long press is already active. On UP and CANCEL, only the long-press flag is cleared. The method still returns the stylus-press flag, so after an UP it reports whatever the last DOWN or MOVE set. I am leaving that as it is and not changing it here.

Other device subclasses that override the same methods probably use the old accessor forms too, so they need a look. Tests should pin down the padding result for each of the four docked edges against a free or full window. They should also run an event sequence through `isStylusLongPressed`: DOWN with the primary stylus button, MOVE without it while a long press is active, then UP and CANCEL. The returned value and the long-press flag should match the current behaviour at each step.